The order-type click listener on the order-location screen no longer matches the names the screen's view and presenter use. It still refers to the three address-list adapters and their selection state, and to the presenter's address list, by names that are probably out of date. The listener should refer to the home, work and other address lists and to the delivery addresses by their current names, so the screen builds and the selection and submit flows keep working. Behaviour should stay exactly as it is: this is about keeping the listener in step, not about changing what a tap does.

Right now the listener handles three branches. Choosing current location swaps the location icon and calls setSelected(-1) on addressAdapter, secondaryAddressAdapter and otherAddressAdapter, so only one source stays active. Another branch resets the current-location container's stroke and icon, clears the same three adapters and hides addressesNestedScrollView and addressesContinue. The continue branch either calls useCurrentLocation on the presenter or reads selectedPosition from each adapter in turn. It looks up the first non-negative position in presenter.addresses, passing null to selectAddress when the position is out of range.

The trouble is naming. The three lists are really home, work and other addresses, the adapters probably expose the selection as selectedIndex, and the presenter's list is probably deliveryAddresses. Only this file needs editing, so I expect those names already exist on the view, adapter and presenter, and this listener is what is out of step. Before I edit, I still need to open those classes and confirm the exact field names and that selectedIndex means the same as selectedPosition did: -1 for no selection, otherwise a zero-based index. I'll rename each reference in place: addressAdapter becomes homeAddressesAdapter, secondaryAddressAdapter becomes workAddressesAdapter, otherAddressAdapter becomes otherAddressesAdapter, selectedPosition becomes selectedIndex, and presenter.addresses becomes presenter.deliveryAddresses. I won't add an alias or accessor to keep the old names, because that would leave two names for one thing.

Every condition stays as it is: position >= 0, the position < size() bounds check that falls back to null, the order of checks (home, then work, then other), and the setSelected(-1) calls in both clearing branches. The work list's index is still looked up in the same list the home adapter uses. Whether that lookup is correct is a separate question that needs its own look, and I won't fold a behaviour change into a rename. The local names secondaryPosition and otherPosition, and the comment that mentions presenter.addresses, are left alone, so that comment will now name a field that no longer matches. The rest of the file, beyond the lines I touch, still needs a scan for any other use of the old names.

A test should pin down that behaviour is unchanged. With an index set on the home adapter, continue should pass the matching entry of deliveryAddresses to selectAddress. With only the work adapter set, the lookup should use the same list. An index past the end should yield null. Choosing current location or resetting should leave all three adapters' selection at -1. At minimum, the project must compile with the listener against the current view and presenter.